In the search screen, when the search type is switched to companies, the result rows do not report how many documents each company has. Each company row's attachment marker should carry that company's actual document count, so users can see at a glance which companies have documents and how many.

The results test already covers item searches, for example sorting the rows by item id, but nothing checks company rows. The company search is entered by firing SDM_CHANGE_SEARCH_TYPE on the search component with SearchType COMPANY. Its rows probably fill hasAttachments the way item rows do, or leave it as a bare flag, instead of counting the organization's documents. I still need to check where the results builder sets that attribute for organizations and make it count the documents linked to each one.

The test should switch to the company search type and search s_CDM_ORGANIZATION_CODE for BOLT|ACME. Using two companies with different counts, 2 for BOLT and 1 for CDM-ORGANIZATION.1, shows that the value is a real count and not a yes/no flag or a constant. I look up BOLT's object id through Elements.objectId rather than hard-coding it. I check the attribute with contains on each row because the host writes attributes in any order. I also need to confirm the sample data really gives those companies those document counts.